The minimum-cache-size dialog's string lookup uses a raw hex resource id, 0x7F110118, instead of a named string resource. This breaks silently whenever resources are regenerated or reordered, and nobody can tell which text it shows. The dialog should reference its label by name, like the rest of the settings screens.

In ComposeScaffold the size dialog builds a SuggestionPanel whose first argument comes from common.Flows.stringResource(0x7F110118, composer). That number is a fixed resource id, so it only matches the right string while the generated id table keeps the same order. Nothing checks it at compile time. The settings row that opens this dialog already fetches its dialog label by id, and I'm moving that to app.R.string.pref_dialog_min_cache_size. The two places should agree, so the dialog should resolve the same named resource. The hex value is probably that id in another form, but I won't depend on that equivalence. The named reference is correct no matter how ids get assigned.

I'm touching nothing else in the call. The zeroKbLambda icon, the text state cast, SearchHandler(viewModel, 1), MiscLambda(1), sizeDialogState, the trailing 3 and the Dialogs.Dialog wiring all stay as they are. Other hard-coded ids elsewhere in the project probably need the same treatment, and I should check for them. A test should open the minimum-cache-size dialog and assert that its label equals the pref_dialog_min_cache_size text, matching the label the settings row uses.